The binding adapters in ViewBindingAdapters have drifted into overlapping names. Image loading goes through loadImage or bindImage, and sizing through setResponsive*, setImage* or setLayout*, with call sites varying in arity. Generated bindings like ThumbnailItemBinding should call one consistent, predictably named adapter set, which makes them easier to read and maintain.

In ThumbnailItemBinding, executeBindings loads the category thumbnail with a two-argument loadImage whenever the category changes. On a full rebind (bit 0x2) it sizes the container through setResponsiveHeight and setResponsiveWidth, both with 100. Other bindings do the same jobs under different names. For example, PaymentMethodBinding6 uses loadImage with a third null argument and setImageWidth/setImageHeight, ProductCartItemBinding uses setLayoutWidth/Height, and NamedItemBinding uses bindImage. The helper now exposes one unified set, so every caller has to switch to it. Keeping thin aliases would only preserve the confusion.

Here I call bindImageUrl with a trailing null, matching the three-argument form used elsewhere, and swap in bindResponsiveHeight and bindResponsiveWidth. The dirty-flag conditions stay as they are. A null categoryThumbnail should still flow through without crashing. Every other binding must move as well, and the old helper names probably need checking for leftover references. A test should confirm that a rebind still loads the URL and applies the 100 size.